The ability screens and services identify HTTP requests and their reply messages by bare integers such as 1103, 1104 and 1105, and image uploads by 307. A sender and a handler can drift apart without anyone noticing. Request codes should come from named, shared definitions, so that the reply handlers always match the code the request was sent with.

Right now MyAbilityAty's handler switches on the literal 1103 for the ability-list reply and 1105 for a delete. AbilityService posts those requests with the same integers typed again, and 1104 for adds. AddAbilityAty and UploadIdentificationAty compare msg.what against 1104 twice, once in the case and again inside it. Nothing ties a handler's number to the sender's number apart from convention, and a comment here even refers to a "repeated 1103 reply". I want named constants on StaticVarible, the common class, not a private constant per activity. The codes cross from the service to several activities, so one shared definition is the point.

The values must stay the same, because the existing cases and the callbacks depend on them. As switch labels they have to be compile-time constants. This file needs the StaticVarible import. The same replacement has to happen in AbilityService, AddAbilityAty, UploadIdentificationAty, AbleManService, AbleManAty and ScanIdFrontAty, for 307, 308, 1101 and 911 too. A test should pin down that the list and delete replies still reach their branches.